In the general table editor, backing out of a file dialog is not handled reliably. When a save or file prompt is cancelled, the chooser can still report a previously selected file, so the editor may act on a file the user did not confirm. Closing the "Data has been modified" prompt with the window button is treated like "No" and throws away the edits, and choosing "Yes" continues even when the save fails or is abandoned. Cancelling, closing or a failed save should stop the pending action and keep unsaved changes.

When there is no current file, the save path opens a chooser, ignores the return value of showOpenDialog, and writes chooser.getSelectedFile() straight into _file. JFileChooser can still return a file after Cancel, for example one the user highlighted before backing out, so the null check is not enough. In that case _file gets a file nobody confirmed. The same pattern appears in the later chooser that returns a File or null. I will check the return value against JFileChooser.APPROVE_OPTION first and return false or null otherwise, and keep the null check after it. I will also hold the result in a local and assign _file only once it is known to be non-null, so a dismissed dialog never clears or replaces the existing field.

On the approved path, the data-changed flag is currently set to false before anything has been written, while the branch that already has a file sets it to true. I will set it to true on both paths so they match. Probably the actual write step later clears the flag, but that still needs a look to confirm the flag ends up false after a successful save.

In checkForChangedData, JOptionPane returns CLOSED_OPTION when the prompt is closed, and the current code lets that fall through to "return true", which discards the edits. I will treat CLOSED_OPTION like CANCEL_OPTION. For YES_OPTION I will return the result of saveData(), so a cancelled chooser or a failed save stops the caller. I will update the doc comment to match. Tests should cover cancelling the chooser after highlighting a file (no file adopted, flag unchanged), a closed prompt returning false, and Yes returning false when the save does not go through.